The circle tab tests cannot reach the tab's own pages, such as the activities list. The helper that finds a fragment by class on a screen only searches the activity's top-level fragments. A page nested inside the tab fragment is never found. The new activities and daily sign-in test needs to reach that list, so the lookup must also find fragments nested one level or more down.

Right now `fragment(Activity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class. The tab's pages, like `CircleActivityFragment`, probably sit in the tab fragment's child fragment manager, so that loop returns null for them. I'll split the search: the Activity overload just hands its support manager to a new overload that takes a `FragmentManager`. That overload checks each fragment against the class and, if that fragment doesn't match, recurses into its `f.getChildFragmentManager()` before moving on to the next fragment. This keeps existing callers working unchanged, and the search covers any depth.

Edge cases: `getFragments()` can hold null entries, and asking a fragment that isn't added for its child manager can throw. So I skip fragments that are null or `!isAdded()` before recursing. A match at the top level still wins over matches nested in the fragments after it. The new test should open the circle tab, tap the activities tab, and get its list through `fragmentList`. That proves the nested lookup works.